When the system rebuilds the guide screen, for example on rotation, its pages come back broken. A restored page does not get back its picture or its position, so tapping the last picture no longer opens the main screen, and the user is stuck on the guide. Pages that are rebuilt need to show the right picture and keep working as they did before.

Right now GuideFragment has only a constructor that takes postion and bg, and it stores them straight into fields. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. There is none, and even with one the fields would come back empty. So onInitView would set a zero background, and the tap check on position "2" would never match. The fix I'm choosing is to keep the two-value constructor for the pager adapter but have it put the values into an arguments Bundle, and to add an empty public constructor. onInitView then reads postion and bg from requireArguments(). Arguments are what the framework saves and restores, so this is the standard path. I'd rather do that than save the values in onSaveInstanceState myself.

For the test, I extend lastPictureOpensTheMainScreen. It builds a GuideActivity, sets it up, recreates it, moves the pager to item 2 and idles. Then it clicks imgPic on every GuideFragment the manager holds and checks that MainActivity was started. After that it destroys the controller, and the existing fresh-start part of the test stays as it is.